The two input-dialog methods in ProfileFragment build their dialog content in a local named `view2`. That reads badly next to the `view` parameter, which is the profile field being edited. The `view2` name says nothing about what the object is, and it is easy to confuse the two when reading or changing the code. Other places in the app have the same problem with names like `bitmap2`, `imageView2` and `bundle2`. I'd like these locals renamed to say what they hold, so the dialog code is easier to follow and safer to maintain. Behaviour must not change.

Each of the two dialog methods in ProfileFragment creates a Dialog with R.style.AlertDialogStyle and inflates a layout through inflateDialogView(activity). It then looks up the title TextView and the EditText, attaches a click listener to the confirm control and an on-show listener for the cursor, and finally calls setContentView before show(). The first method takes a `view` whose text seeds the EditText and which InputConfirmClickListener later updates. The inflated layout sits in a local called `view2`. With `view` and `view2` in the same scope, a reader can easily mix up the field on the profile screen with the dialog's root. Nothing is broken, so this is purely a readability problem.

I'll rename `view2` to `dialogView` in both methods. I considered extracting the shared setup into a helper, since the two methods nearly duplicate each other. They differ in real ways, though. The first pre-fills the EditText from `view` and uses InputConfirmClickListener with EditTextShowListener. The second skips the pre-fill and uses ValidateInputClickListener with EditTextShowListenerCopy. A refactor would go beyond a rename and carry more risk, so I'm keeping this change purely cosmetic. The comments stay as they are, including the one about setContentView having to come before show().

The same naming smell shows up elsewhere, and I'll fix it there in the same sweep. PhoneMenuClickListener.onClick gets `v` instead of `view2`. The AdverBitmapRunnable and BitmapApplyRunnable constructors take `bitmap` and `imageView`, which shadow the fields, but they already assign through `this.`, so the fields are still set correctly. AdverFragment.onCreate uses `args` for the getArguments() result.

In ProfileFragment, the one thing to watch is that every use of `view2` is replaced, and that no use of `view` is swapped by mistake. In particular, `et.setText(view.getText()...)` and the `view` passed to InputConfirmClickListener must keep pointing at the caller's view. The compiler will catch any leftover `view2`, but it won't catch a wrong swap between two in-scope Views. A sensible test opens each dialog and checks three things. The EditText is pre-filled from the field in the first method and not in the second. Tapping confirm updates the original field. The dialog content is visible once shown.